The thank-you page code no longer builds against the types it uses. The mapper that turns an order's status into the status block builds the block's view model and its string resources with argument names that the current declarations do not accept. The view model and activity of the same screen have the same kind of mismatch with the chat mediator, payment input state, analytics event, renderers and router. Each of these call sites should match the APIs as they are declared now, so the screen compiles again. The icons, titles, texts and buttons shown for each order status must not change.

The status mapper branches on the order status and returns an OrderStatusInfoViewModel for each case. For a low-cost delivery it takes the icon from postalTypeUiMapper and adds an explanation text. Other deliveries get a fixed drawable. Failed orders get a title that depends on whether the failure is FailureType.LowCost, plus the failure text and the retry flag. Not-paid, pending and created orders get their own drawables and titles, and the created case decides when to show the support email. Every call names its arguments icon and title, plus text where it sets a body, and builds titles with StringResource(stringResId = ..., formatArgs = orderDetail.id).

Those names are the problem. The view model's image and body fields are named imageRes and description now, not icon and text, so every named call fails to resolve. StringResource is a similar case. I could rename stringResId and formatArgs to whatever the class uses now, but passing the resource id and the order id by position is simpler and less fragile. If the format arguments are a vararg, which seems likely, a single value passed under the parameter's name probably would not compile anyway. Passing by position also means a later rename of those parameters will not break these calls. Keeping named arguments for the view model itself still makes sense, because it has several optional fields and the names show which ones each branch sets.

The rest of the screen needs the same alignment, or the module still will not build. In the view model, fetchChatData takes order. PaymentInputState takes order, paymentType and paymentOptionChangeTo. The order detail renderer's callback is openLowCostDescription, and the status renderer's callback is onPayWithPromPaymentClick. ThankYouPagePromEvent takes paymentType, paymentResult and transactionId. In the activity, the LiveData observers use the getter functions, except actionButtonTypeLiveData, which is a property. The router calls use state and lowCostDescriptionDto. These are all renames at call sites, and the values passed stay the same.

Behavior has to stay the same. The LOW_COST check, the LowCost failure check, the retry flag from isRetryable, and the support email condition combining isAvailable with !isPromPayment all stay as they are. Every branch passes the same drawable, string id and order id as before. The only risk is putting a value in the wrong slot, for example the order id where the string id should go. Keeping the string id first in each StringResource call guards against that.

A mapper test should cover every status branch: low-cost and regular delivery for the first case, LowCost and other failures, not paid, pending, and created. For each one it should check imageRes, the title's string id and format argument, the description when one is expected, and both flags. The created case needs the support email checked for each mix of prom payment availability and an existing prom payment. On the view model side, a test should check that clickPayWithPromPaymentButton posts an ORDER payment state whose preselected option is the id and type key pair, or null when the company offers no prom payment.